Session attribute keys for the mail account beans and the logged-in user are currently raw string literals such as "accRecvList", "accRecvBean" and "userBean", repeated across the mail actions, the support classes and the auth interceptors. A typo in any one of them silently breaks session caching or the login check. The keys should each be defined once and shared by every reader and writer.

Today AccAction clears the cached receive-account list and the selected receive account by calling removeSessionObject with the literal strings "accRecvList" and "accRecvBean". MailSupport writes and reads those same keys, plus "accSendBean", through getSessAccRecvList, getSessAccRecvBean, changeSessAccRecvBean and getSessAccSendBean. Nothing ties the writer to the remover except matching spelling. If they drift apart, the insert and update paths stop invalidating the list, and the user sees stale accounts with no error.

I am moving the mail keys into a shared constants class that both MailSupport and AccAction import. The user and administrator keys go into service and admin constants classes in the same pass, because the interceptors depend on those names matching. The constant values have to stay exactly the old strings. Otherwise sessions created before the deploy, and any JSP or other code probably still using the literals, would lose track of them, so those still need a look. A test should check that after updateAccRecv the list key is gone and the selected bean is replaced only when its accRecvSeq matches.